The Bluetooth card-reader connect classes tell the UI how a connection attempt ended by sending handler messages with the bare numbers 111, 112 and 113. Those numbers mean success, failure, and "the last-used reader was not found". The screens that handle them, such as the proxy sign-in activity, switch on the same literals. Nothing ties a sender to its receiver, so a typo or a reused number would break connection feedback without any warning. Give these three outcomes shared, named codes that every reader driver and handler uses.

Each connect method reports its result to a handler in the same way. The Elvotro classes, A80, AnFu and BB all do this. When a device is missing or openDevice returns non-zero, message.what is set to 112. When ret == 0, it is set to 111, in some paths after is_first_connect and bluetoothName are saved. When discovery finishes with getFirstConnect() equal to "1" and searchLasttimeBluetooth false, it is set to 113. ProxySignInActivity's handler switches on those same literals. On 111 it sets BLUETOOTH_CONNECT true and continues the bind. On 112 it shows a pairing-failed toast and finishes. On 113 it shows the reconnect dialog. Some senders carry Chinese comments that explain the numbers and others carry none. The meaning lives only in convention.

I'll define CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND on PubString. That class already holds shared state like BLUETOOTH_CONNECT, and every driver can already reach it, so I don't need a new holder class. They have to be compile-time constants, static final ints, because case labels require constant expressions. Their values stay 111, 112 and 113, so any handler I don't touch keeps working during the switch. An enum would read better, but Message.what is an int, so int constants fit best.

Every sender and every switch on these numbers has to move together. That means this Elvotro class, the older ElvotroBluetoothConnectMethod, A80, AnFu, BB and ProxySignInActivity. Other activities that handle the same messages probably need the same edit, and I'll grep for what == 11x and case 11x. A check should confirm the three constants keep their numeric values and stay distinct from other message codes the same handlers use. Otherwise the case labels will collide or fail to compile.